The medical-record test has its own copy of the "wait until a list row showing this text is laid out, then return it" logic for tapping zone picker rows. The group screens' tests already carry the same logic. Having it twice means fixes to the waiting and layout steps have to be made in two places and can drift apart. The medical-record test should reuse the one shared helper.

Today pickZone in MedicalRecordTest finds the zone picker's lv_zone list. It asks mDriver.idleUntil, with a 10000 timeout, to keep measuring the list and laying it out at 0,0,480,4000 until shadowOf(list).findIndexOfItemContainingText(name) is non-negative. It then takes that child, finds layout_item and clicks it. GroupScreens.requestRow in the chatting test package opens the same way, measuring the list inside a driver.idleUntil callable, and probably finishes the same way. I still need to check that its timeout and layout bounds match the ones here. But GroupScreens is package-private and requestRow has no modifier, so a test in the MyPatients package cannot reach either.

I will make GroupScreens and requestRow public and give requestRow a short doc comment. pickZone then becomes a single call to requestRow followed by the layout_item click. That lets me drop the Callable import if nothing else in the file uses it. I prefer this to copying the loop or moving it into StandInTest, because requestRow already exists and works. The existing medical-record tests that pick a zone should still pass and cover this path. I also want to confirm that a missing row still fails by timeout.